The settings test for deactivating an account only checks that the app returns to sign-in and clears the current user. A plain local logout would pass that too. The test should prove the account is really deactivated, so signing in with it again is refused.

After the deactivate action, the test takes the next started intent and checks that it targets SignIn. It also checks that BoilerplateApplication.getCurrentUser() is null. Both checks describe local state only, so nothing shows that the backend was told about the deactivation. To close that gap, I'll try a real login through the test's data() helper with "settings-off@example.com" and "secret1", which is probably the password the test backend gives the member it creates. I'll block on it with toBlocking().first().

If the login succeeds, I throw an AssertionError. That is an Error rather than a RuntimeException, so the catch won't swallow it. A refused login surfaces from the blocking call as a RuntimeException. I'll check it with HttpErrors.isHttpError(refused, 400), which means importing HttpErrors. I expect 400 to be the status the backend returns for a deactivated account, but that needs confirming. Any other failure then fails the test rather than counting as a refusal. This follows the approach the logout test takes: it logs in again to prove the server-side effect actually happened.